The generated client/server interface wrappers for Service no longer match the Service API. The API has dropped the initialization-context accessors and setQName. It now returns provider endpoint invocation interceptors as an array through a pluralized getter, and getQName and setNode can throw ESBException. findBehaviour is bounded to EndpointBehaviour, and the API gains getReference, init and getEndpoints. Until the wrappers match the interface again, this delegating class and its siblings do not compile and cannot forward the new operations. They should expose exactly the current Service contract, with the same unbound-interface guard as before.

This class is a thin forwarding wrapper. Every method first checks whether impl is null and, if it is, throws a NullPointerException with the "complementary interface is not bound" message. Otherwise it casts impl to Service and delegates. Its method set is meant to mirror the Service interface one-to-one. The interface has moved on, so several methods here no longer override anything and several required ones are missing.

The removals are straightforward. getInitializationContext and setInitializationContext, both declared with throws SCAException, and setQName have left the interface. Keeping them would call methods on Service that no longer exist. I drop them rather than deprecate them, because the wrapper has no behaviour of its own to keep.

getProviderEndpointInvocationInterceptor returned a List. The interface now has getProviderEndpointInvocationInterceptors returning a ProviderEndpointInvocationInterceptor array. I rename the method and change its return type, and I keep the same pass-through body. getQName and setNode gain throws ESBException, since the checked exception has to match the interface for callers that go through this wrapper. Neither body needs to change, because the exception just propagates from the delegate.

findBehaviour keeps its unchecked (B) cast on the raw call. Its type parameter is now bounded by EndpointBehaviour to match the declaration. The comment about erasure still holds: a wrong type surfaces at the caller. I then add getReference returning java.net.URI, init() throws ESBException, and getEndpoints returning an array of ProviderEndpoint. Each of these follows the existing pattern exactly, with the null guard first and the delegation after. One edge case stays as it is: calling any of them while unbound still throws the NullPointerException, not ESBException.

The same reshaping has to happen in the other wrappers. The TechnicalService in-interface wrapper needs it, and there findBehaviour now needs an explicit (B) cast. The interceptor class that delegates through a service field needs it too. The intent interceptor's static METHODS table looks up methods by name through getMethod. Any lookup of a removed name such as setQName or getInitializationContext would fail in the static initializer. Those entries have to go or be replaced, and lookups for getProviderEndpointInvocationInterceptors, getReference and the other new methods have to be added. The table's indices probably also have to stay consistent with whatever dispatches on them, which still needs a look. Other implementers of Service and any callers of the old list getter probably need updating as well.

A test should build the wrapper around a stub Service and check several things. Each new method should forward to the stub and return its value unchanged, including the same array instance from getEndpoints and getProviderEndpointInvocationInterceptors. An ESBException thrown by the stub's init, getQName or setNode should reach the caller unwrapped. With impl null, every method should throw NullPointerException with the existing message. A reflection check that the intent class's static initializer loads without NoSuchMethodException would catch stale names in the METHODS table.